Printing a table from the PDF table saver goes straight out without asking anything. Users cannot pick a printer, set copies or cancel before the job starts. Printing should show the standard print dialog first, and print only when the user confirms.

Today the print action sets the progress bar to indeterminate with the printing message. It then calls p.print(table.getTitle(), false, true) and clears the progress. I need to check what those two boolean flags do inside p. In any case the user gets no printer choice and no chance to back out. p is probably a Printable such as PDFPrintPage, so I can drive it through the ordinary Java print API myself. That is better than adding another flag to the print call on p.

I get a PrinterJob, name it after the table title, and set p as the printable. I call print only if printDialog returns true. If the user cancels, nothing prints, and progress.clear() still runs afterwards. Any exception from the job still lands in the existing catch. The progress message stays up while the dialog is open, which I should look at. A test should check three things: cancelling sends no job, confirming prints p, and the job name matches the table title.